Native screens and light-app pages have no shared way to exchange named events today. The runtime's reverse interface should hand out a named event channel, so that native code and pages can publish and subscribe to events on the same channel under the same name.

Right now LightAppRuntimeReverseInterface only answers simple questions such as isShortcutUrlSupportNewPanel and builds fragments. Nothing on it gives out an IUniqueChannel, so native code and the runtime's pages can't meet on a common event bus. I'll add getUniqueChannel(String name) and have it delegate to a process-wide ChannelHub. The hub keeps one channel per name, creates it on first use, and returns null for a null or empty name. That way every caller asking for the same name gets the same instance. I don't want the interface building a new channel on each call, because subscribers on one instance would never see events published on another.

The hub keeps its channels and subscriber sets in concurrent maps and copy-on-write sets. Publishing runs on the publisher's thread. Each publish that has subscribers gets a trace id of the form "name#n", and a subscriber that throws a RuntimeException is logged so the other subscribers still get the event. Tests should pin down these behaviours:
- the same instance comes back for the same name
- a null or empty name gives null
- an event reaches only subscribers of its event name
- unsubscribe stops delivery
- a throwing subscriber doesn't stop the others

I still need to check whether any subclass of this interface already overrides a method with this name.